Some names in the menu and notes code are misleading. The adapter's static `secondHost` holds the notes dialog host but says nothing about notes. The string passed to `UiUtils.styleText` is labelled `fontStyle`/`fontName` but is used as a text colour. `sessionHelper` is typed with the unclear `t_2`. These should be renamed to match their purpose so readers don't misread them.

Right now `MenuAdapter.secondHost` is set in `NotesScreen` to a `DialogHost` wrapping the `NoteDialogState`. `NoteViewHolder` and the notes screen tests read it back and cast `target` to `NoteDialogState`. Nothing in the name says it is the notes host, unlike `host`, which `SongViewHolder` uses for the music player. I'm renaming it `notesHost`. I'm also renaming the adapter's `fontName` field and constructor parameter to `textColor`, and replacing `Launcher.instance.fontStyle` with `textColor` at the `styleText` call sites, because that value probably feeds the colour argument. I'm retyping `sessionHelper` as `IconPaddingListener` and moving the doc comment about `host` so it sits on `host`, not on `sessionHelper`.

These are pure renames, so behaviour must stay the same. Every reference has to move together: `NotesScreen`, `NoteViewHolder`, the `MenuAdapter` constructor callers, the `Launcher` field, and probably other callers I still need to grep for. In `NotesScreenTest`, `storedNotes()` and the long-click delete test only need to read `notesHost`. They should keep checking the `TAB_NOTES` row counts unchanged.